The shared test helper that the device job tests use has a name, P12Run, whose meaning is unclear. It says nothing about the devices it actually drives. It starts the app run, connects the app, opens screens, taps views, and provides a fake device client. It also holds the T11 machine and side constants and the electric bed code. The T11, electric bed and T10 tests all depend on it, so a reader cannot tell from a call site what the helper is for. I want it called by a name that says it serves the T11 and the bed, with every test updated to match.

Every test that exercises a device screen goes through one static helper class in the com.cylezo.t11 package. The electric bed tests call P12Run.start() to get an AppRun. They call P12Run.connectApp(run) before screens that need MQTT, and P12Run.open(run, path, wait, extras...) to launch a routed activity. They use P12Run.tap to click a view and P12Run.device() to get an MqttClient that plays the bed. They also statically import BED, texts and until from it. The T11 tests import LEFT, RIGHT and T11 from the same class. The T10 home test uses connectApp, device and until. None of these calls mentions anything called P12, so the name tells the reader nothing about what the helper sets up.

The fix is purely a naming one. I will call the class T11AndBedRun, because its constants and most of its callers are about the T11 machine with its two sides and the electric bed. The name then matches what a reader sees in the tests. Behaviour does not change. start, connectApp, open, tap, device, until and texts keep their signatures, and LEFT, RIGHT, T11 and BED keep their values. Every call site switches only the class name.

I considered keeping P12Run as a thin deprecated subclass or forwarding alias, so old references would still compile. I am not doing that. The helper is test-only, and all its callers are in this project's test sources. An alias would leave two names for one thing, which is the confusion I want to remove. A clean rename also lets the compiler find every leftover reference for me. Renaming only the references and leaving the class file alone is not possible either. The class is public, so the class declaration and its file name have to change together. That part of the work lives in the helper itself and still needs doing alongside these call-site edits.

The references come in a few forms. First, there are static imports of members such as BED, texts and until. Second, there are plain imports of the class, as in the electric bed test and the T10 home test. The T10 test lives outside com.cylezo.t11 and imports the class across packages. Third, there are qualified calls like P12Run.until that take lambdas, and qualified calls in @Before setup. The T11 tests are in the same package, so they use the class without an import but still qualify calls and static imports with its name. A stale static import or a missed qualified call would break the build, so I will search the whole test tree for "P12Run" rather than trusting one file at a time. Other tests I have not opened yet may use it too. Comments or docs that mention the old name probably need a look as well.

I will make no other edits inside the tests. The string extras like "MACHINE_CODE" and "TOPIC" stay as they are. So do the routes such as "/electricbed/ElectricBedMainActivity", the MQTT payloads, the waits, and the assertions on shown text and toasts. Keeping those untouched means any failure after the rename points at a missed reference, not at a change in behaviour.

No new test is needed, because nothing observable changes. The check is that the existing suites compile against the new name and behave the same as before. Those suites are the electric bed jobs test, the T11 jobs and rules tests and the T10 home job test. They cover moving the bed, showroom mode, settings, the alarm, live data, firmware upgrade, the T11 voltage rules and the T10 wifi check. If they all still pass, and a search finds no remaining P12Run in the test sources, the rename is complete.